In loginToCKServer, the local object that gathers the channel's login fields is named jsonObject, which only says what type it is and not what it holds. Give it a name that says it carries the user's credentials, so the method is easier to read. Behaviour must not change.

loginToCKServer builds a JSONObject named jsonObject. It reads userid, account and token from the channel's resultObj and puts them into that object. It then passes the object with sdkname to RequestParamUtil.getLoginRequesBeanBySdkName and runs LoginHttpAsyncTask. The name jsonObject tells a reader nothing about the contents. I'll rename it to user, since it holds one user's identity and token. I'm not renaming resultObj, because it already says where its data comes from.

The variable is local, so the rename touches only its declaration, the three put calls and the argument to getLoginRequesBeanBySdkName. Nothing outside the method refers to it. The existing comment still holds: every key is read before any is put, so a JSONException from a missing key leaves user empty, and the empty request is still sent. That behaviour stays exactly as it is. No test needs to change. A check of the request built from a full resultObj should still pass unchanged.